The end-card view of the video ad no longer fits the card contract that the popup video ad codes against. Its accessor and setter names differ from what that contract declares, and it still calls the string decoder under its old entry point. As a result, the view does not build together with the rest of the popup package. The view should satisfy the contract exactly as declared, with the same behaviour for each setter: cover image, icon, star rating, rating-row visibility, action-button text and listener, and the top-left tag strip. That way the video ad can build and show its end card again.

Today AdCardView builds a cover image, a title view with icon, rating and button, a white action TextView with a rounded background, and a horizontal tag strip whose background colour is parsed from a decoded string. Its overrides carry names like getTagLayout, setTitleSize, setCoverBitmap, setTitleVisible, asView, setIconBitmap, setTitleClickListener and setTagText. The card contract the popup now uses declares getView, getContainer, setImage, setIcon, setFooter, setScale, setShowClose and setCardClickListener. The @Override annotations therefore point at methods the interface no longer has, and the class fails to compile. The decoder calls go through StringDecoder.decrypt, while the rest of the package, such as RoundedTextButton and PopupAdView, now calls StringDecoder.decode.

I keep every body as it is and only rename the methods to the interface's names. The mapping follows the bodies. getContainer returns tagLayout, which the interface describes as the link strip at the top left. setScale forwards a rating to titleView.setRating, and setShowClose toggles titleView.setRatingVisible, which matches the doc "shows or hides the rating row". setImage sets the cover bitmap and setIcon sets the title icon. setCardClickListener and setFooter go to the title view's button listener and text, which the interface calls the info card's action button. Some of these names read oddly next to what they do, such as setShowClose for the rating row. The interface comments fix the meaning, though, so I follow those and do not rename the interface back. Doing that would ripple into PopupAdView and the other callers. The three decoder calls switch to decode with the same arguments.

The remaining members of the contract are setTitle, setDescription, setSubtitle and setButtonClickListener. They sit in the unchanged middle of the class, so I still need to check that their names and signatures already match. Any caller elsewhere that uses the old names on AdCardView directly will also need updating. Behaviour should not change at all.

A test should build the card through the contract and check the results. It should confirm that setScale reaches the title view's rating, that setShowClose toggles the rating row, and that setFooter and setCardClickListener land on the title view's button. It should also confirm that getView returns the card itself and getContainer returns the tag strip. Constructing the view still parses colours from the decoded strings, so I need to look at what those yield under the test setup.